When a favorite repository gets a push notification and a later push lands on a different branch, the repository still shows one notification, but tapping it opens the earlier branch instead of the one just pushed. The notification should always open the branch from the most recent push, or it points the user at stale work.

FavoritePushNotifier.notifyNewPush takes a repository, a ref and a third argument. It seems to keep one notification per repository, since a second push replaces the first rather than adding another. The content intent carries the branch in the EXTRA_REF extra. After a second push, though, the tap still opens the first branch. My guess is that the content PendingIntent is built with the same identity each time and with flags that keep the extras of the existing one, so the new ref never reaches it. I need to confirm that in the notifier. The fix I want is to make the pending intent take the current extras, for example by updating it in place or keying it by ref. I do not want to split the notification into one per branch. A single notification per repository is the behaviour to keep.

The test should pin exactly this. It grants POST_NOTIFICATIONS and calls ensureChannel. It notifies "main" and then "feature" for RepositoryCoordinates.of("team", "app"), which needs that import. It then asserts there is a single notification whose saved content intent has EXTRA_REF equal to "feature". That covers both that the old branch is replaced and that the tap target follows it.